The game screen code is hard to read because of leftover noise. Tween chains are wrapped in casts back to Sequence or Action. Single fields are copied into throwaway locals just to flip or shift them, as with the selected shop item's scaleX and x or a bubble's highlight y. Integer slot numbers are cast to float before setSlot. None of this changes what the game does, but it hides the real logic. I want the screen rewritten in a plain, direct style with exactly the same animations, layout and pearl handling.

The screen works today but is full of noise. When it mirrors the selected shop item it copies this.selectedShopItem into a local and then does scaleX *= -1.0f on the copy. The -13 x shift does the same through a second local, and so does the highlight y bump in the defender removal loop. Because both names point to the same object, each pair of lines is really one field update. I can write it straight on the field and the behaviour stays identical.

The tween calls are the bigger clutter. Nearly every chain built from garteto.tween.Sequence or garteto.tween.Action is wrapped in a cast back to Sequence or Action before start or setCallback is called. Examples are the shop close animation with ResetLevelListener, the delayed BonusPearlsListener and AddPearlsListener calls, the pushes inside the bubble shift sequence, and the sell flight. The casts suggest that delay, setCallback and repeatYoyo once returned a more general type. Dropping them only compiles if those methods now return the concrete builder type. I still need to confirm that in the tween package rather than assume it. The compiler will tell me, and the other screens that chain the same calls show the same redundant casts. I will clean ComicScreen, PackageShopScreen, LevelSelectScreen and ShopItemClickListener the same way so the code base reads consistently. Explicit (Actor) casts on addActor fall in the same group, and one of those files then has an unused Actor import to drop.

I am keeping the chains as single expressions instead of splitting them into named locals. Splitting them would add the very kind of temporaries I am trying to remove, and it would make reordering push, end and start calls easier to get wrong. The order of calls in each chain must stay exactly as it is. One case needs care: the sold bubble's parallel sequence calls setCallback on the result of start, not before it. Today the cast sits around the started object. Without it, setCallback must still bind to whatever start returns. So I am only removing the parentheses and keeping the call order. I also need to check that start returns something that still has setCallback.

For setSlot, the callers pass n or purchasedItems.size() - 1 cast to float. An int widens to float automatically, so the cast is pointless; setSlot cannot take only an int, because a float argument would not compile against it. I will confirm its parameter type. If it is float, I am relying on plain widening, which is exact for small slot indices like these.

Edge cases are mostly about keeping the same meaning. The -13 shift still happens after button.x and button.y are set from shopItemBg. So button placement is still computed from the x before the shift, and only the item moves. scaleX still flips sign whatever its starting value. The highlight still moves by the same n as the tween's targetRelative. In the sell flight, SellFlightEndListener stays attached to the scale tween inside the parallel block, not to the whole sequence.

A test should pin behaviour, not structure. After selecting a shop item, its scaleX should be negated and its x should be 13 less than the slot formula gives, while the button stays centred on the background. Removing a defender should move each later bubble's highlight y by n, and BubbleEnableCallback should still fire. The delayed bonus and pearl callbacks should still run after 1.5 and after the given delay. Closing the shop should still reach ResetLevelListener. All of these should match before and after the cleanup.